When the coroutine running `settleBattle` is cancelled, for example because the user leaves the screen, the catch-all error handling treats the cancellation as a settlement failure and shows a settle-failed result. Cancellation should end the call without producing a failure state.

Right now `settleBattle` wraps its work in a try that catches `Throwable`. On any exception it builds a message from `BattleCards.errorMessage(e)`, falling back to the localized "battle.session.settleFailed" string, and sets `result.value` to `SettleFailed(message)`. Coroutine cancellation arrives as a `CancellationException`, so it lands in that same branch. The caller then gets a misleading failure result and error message. Worse, the cancellation is swallowed, so structured concurrency no longer sees the coroutine as cancelled.

The smallest fix is to rethrow `CancellationException` first thing in the catch block and import it from `kotlin.coroutines.cancellation`. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. Rethrowing inside the block keeps every other failure path as it is. A test should cancel the job mid-settle and check two things: `result` is never set to `SettleFailed`, and the job finishes as cancelled. Real errors should still produce `SettleFailed`.